A new user who opens 部门余额 statistics against a freshly seeded backend and applies the balance filter should see their one branch row, plus a 余额 total in the bottom totals row that reads as a proper number (zero for the seed). Right now that first look probably shows a blank or non-numeric total, or fails outright, which makes the screen look broken.

The existing balance test points at a server prepared with branch data. It clicks pop_balance_btn, checks that the table shows "Branch 30", and checks that orgBalance/pageList was asked with canWithdraw set to false. Nothing covers the plain seed a new user gets. In that case the balance list has one row, and the amounts behind the totals are probably zero or missing in the response. My guess is that the totals adapter formats those values as-is and ends up with an empty string or "null" where 余额 should be. The fix belongs in the code that builds the totals: when an amount is absent it should count as zero and be shown as a number, not passed straight to the text.

The test should restart the server on the default backend(), open the screen from its tile, apply the filter, and assert that the table holds exactly one row. It then lays out recycler_total_bottom so its children exist and reads the tv_item_arrival_title of the third child. That text must parse as a BigDecimal with signum zero. This pins down both parts at once: the text is numeric and its value is zero. I still need to check whether the Reports helpers already provide a layout call for a RecyclerView, or whether one has to be added.